The local variable and parameter names in DHCPStatementAttribute's statement helpers are misleading. Code that reads and writes generic DHCP statements calls its vectors vSubnet or vRange, calls a lookup argument subnetAttr, and calls the key token hardwareStr. The index parameter of setConfiguredOption is named size, so callers assume it is a count. Anyone maintaining or calling these methods is steered toward wrong assumptions about what they accept. I want the names to describe what the values actually are, with the Javadoc kept consistent. No method should change its behaviour.

DHCPStatementAttribute keeps a vector of statement strings and offers several helpers over it. getAllConfiguredOption tokenizes every statement on space, comma and semicolon. getConfiguredOption and getFullConfiguredOption return the first statement whose text contains the argument (found with lastIndexOf), tokenized or whole. setConfiguredOption rebuilds a statement from tokens and then either overwrites the first stored statement containing the key or appends it. getRemainingConfiguredOption splits statements on a caller-supplied delimiter set. The logic works, but the names look inherited from subnet, range and hardware handling. The vector is vSubnet in one method and vRange in another, the argument is subnetAttr, and the key token is hardwareStr even when it is "failover" or "dynamic".

The worst case is setConfiguredOption(Vector vOption, int size). The Javadoc already says it is the index of the key token and must be below vOption.size(). The body also declares newSize and size1, so a parameter called size that is really an index is an easy trap. I'll rename it keyIndex and rename hardwareStr to key. The Javadoc that mentions the parameter has to follow, or it will describe a name that no longer exists.

Across all methods I'll use statements for the vector from getVectorValue(), tokenizer for strkz, optionName for subnetAttr, and statement for the loop variable in setConfiguredOption. I'll leave names that are already fine, such as tempToken, tempVector, configOption, retVector and size1. This is meant as a pure rename, not a cleanup.

I considered fixing the behaviour the comments point out: matching by substring instead of by whole token, and lastIndexOf where contains is meant. That would change which statement gets returned or overwritten, and callers may depend on it. The Javadoc states the substring semantics openly, so I'll keep them and make the rename the only change. The same applies to the null check in getFullConfiguredOption. It calls statements.isEmpty() without the null guard that getAllConfiguredOption, getConfiguredOption and getRemainingConfiguredOption have. I'll leave that alone here and note it as worth a separate look.

Renaming parameters doesn't affect callers in Java, because arguments are positional, so no call sites need to change. I still need to catch every occurrence inside each method body, especially in setConfiguredOption, where hardwareStr appears in the failover/dynamic check and in the match loop. Missing one would fail to compile or, worse, refer to a shadowed name. Related helpers elsewhere are getting the same treatment. One example is copyFromArrToVec, whose Destination and Source names were backwards against their actual roles.

A test should show that nothing changed. For setConfiguredOption, a two-element vOption should produce the two tokens joined by a space. A failover or dynamic key should join all tokens with spaces. A key matching an existing statement should replace that statement in place, and a non-matching key should append. getConfiguredOption should return the tokens of the first statement that contains the name as a substring, and an empty vector when none does or when the value is empty. getAllConfiguredOption should split on space, comma and semicolon.